When a user with no paired dive computer asks for tech support from the More tab and picks "no" in the send-tech-support dialog, the app should zip its dive database and attach it to a Gmail message. Today the database is looked up under a hard-coded data-directory path tied to the package name. On devices or setups where databases live somewhere else, the zip never contains the real logbook, so support gets nothing useful. The export should take the database from wherever the system actually keeps the app's databases, and a test should prove the mailed zip holds the user's dives.

Right now DialogTechSupport.exportDBWithPassword builds the source file from Environment.getDataDirectory() plus "/data/com.elvefen.diverlogplus/databases/edivelog_plus.sqlite". A comment there says this resolves under /data/data/<package>/databases. DebugActivity's exportDBWithPassword uses the same construction. That path is only correct on a single-user device with the default layout. Secondary users and work profiles keep databases elsewhere, and so does Robolectric. The BLE5 backup test already shows the strain: it copies the live database into that hard-coded location before exercising the backup, just so the export can find a file.

The fix I want is to ask the framework for the path, using getDatabasePath("edivelog_plus.sqlite") on the activity in both places. Another option would be to read the path from MyDatabaseHelper's open database. But that ties the export to the helper having been opened, while getDatabasePath is what the helper itself resolves against. Once both exporters use it, the Environment imports go away. The copy workaround in Ble5DevicesTest can go too, along with its Files and StandardCopyOption imports. One catch is that the helper is a singleton that persists across Robolectric tests, and each test gets a fresh application data directory, so a cached helper could point at a stale file. Ble5DevicesTest therefore needs a reset in setUp through a TestSupport helper, and its comment about the helper being kept across tests has to change. Other test classes that rely on MyDatabaseHelper probably need the same reset, and that still needs a look.

For TechSupportTest I want an end-to-end case with no device. The test opens MainActivity through Flow.main(), inserts two dives into DIVEDATA with Flow.addDive, and switches to tab 4. It then clicks item 7 in id_list, finds the SEND_TECH_SUPPORT dialog fragment, and presses bt_no_id. Other activities may start first, so the test drains started activities until it reaches an ACTION_SEND_MULTIPLE intent. It takes the first EXTRA_STREAM Uri's last path segment and locates that zip under MediaHelper.getFileDirPath(main, "/temp"). It unzips with zip4j using the password into a cache folder, opens edivelog_plus.sqlite read-only, and asserts DIVEDATA has exactly 2 rows.

That count is the thing to pin down. It proves the zip contains the live database rather than an empty or missing file. DebugActivity's exporter returns a path even when the copy fails, so a count check catches a partial or absent copy as well.